When the MPIN screen switches to its white theme, two things go wrong. The screen can crash if the e-services table layout is absent, and the MPIN and confirm-MPIN input backgrounds come out tinted an odd colour instead of white. The theme should apply cleanly, and both fields should show a proper white tint.

The method that applies the white theme sets white backgrounds on changerootlinear, mpinRooLinearLayout and eservices_table_layout. It then tints the backgrounds of conifirm_mpin_edittext and mpin_edittext with DrawableCompat.setTint. There are two faults. First, eservices_table_layout is probably not present in every layout or state this method runs in, so calling setBackgroundColor on it can throw a NullPointerException. Second, setTint expects an ARGB colour int, but it is given R.color.white, which is a resource ID. That ID gets read as an arbitrary colour, which explains the wrong tint.

For the null case, I only guard the eservices_table_layout call and leave everything else as it is. The other views are used without checks here, so I assume they are always present. For the tint, I resolve the colour through getResources().getColor(R.color.white), which matches how the rest of this method gets its colours. The wrap() and mutate() calls stay, so the tint does not leak into shared drawables. A test should apply the theme with eservices_table_layout missing and confirm there is no crash. It should also check that both edit-text backgrounds are tinted white.